When the instructions dialog is closed with its Close button, it tears down its WebView twice: once in the click handler and again in onStop. Close, Back and a tap outside should all go through one teardown path, with that cleanup done exactly once per dismissal.

Right now the click handler for view id 100 calls webView.destroy() and then dismiss(). Dismissing stops the dialog, and onStop calls webView.destroy() again. So Close destroys an already destroyed WebView. Back and a tap outside skip the click handler, which is why onStop was given its own destroy call. I'll drop the destroy from onClick and keep onStop as the single place where teardown happens, since every way of dismissing the dialog ends there. Keeping only the onClick call would leak the WebView on Back or a tap outside.

The comments need to follow. The note that the dialog instance is not meant to be shown twice now belongs in onStop. The two sibling dialogs, YourWordsDialog and the other one, have the same double call, so they get the same fix. A test should check that destroy runs exactly once for each of the three ways of dismissing.